Code that works with orbits has no direct way to tell whether an orbit names anything. It only gets "None" back and has to compare against that text. It also cannot get the distance between two orbits without first fetching each orbit's location. Callers need both: a description that is empty when there is nothing to name, and a plain orbit-to-orbit distance.

Today Orbit offers getShortDescription, which produces a "None"-style placeholder when the orbit has neither a planet nor a stellarObject. Callers that want to skip empty orbits, such as AI task logging and descriptions, would have to compare against that string, which is fragile. I'll add a sibling method that returns null exactly when both planet and stellarObject are null and otherwise delegates to getShortDescription. That way the two stay consistent and the existing method's behaviour doesn't change. I'm not altering getShortDescription itself because other callers probably rely on the placeholder text.

For distance, getDistanceTo(Orbit) simply calls getLocation().getDistanceTo on the other orbit's location. This mirrors the location API and returns an int. A null argument will throw, just as the direct call would. A test should check that the method returns null for an empty orbit, that it matches getShortDescription when a planet or stellar object is set, and that the distance is symmetric and equals the location distance.